The Robolectric UI tests are flaky when they run together. One test's activity keeps composing and leaves work on the main looper, which can hang the next test. The menu-tool tests also tap a menu entry before the menu has finished appearing. Tests should run reliably in sequence.

Today openMenuTool in MenuToolsTest starts at home, taps the top band with clickInBand to open the menu, and at once clicks the tool's label. Nothing waits for the label to be in the tree, and nothing lets the screen's cross-fade finish, so the click can land on a half-drawn screen. I want to wait for the label with waitForText first, then let about a second of animation time pass using the new Ui.settle. Polling only for text is not enough, because during a fade the text can already be present while the layout is still moving.

The second problem is isolation. MenuToolsTest has no teardown, so the activity stays alive. The new Ui.close ends it through its controller and drains the looper. If that does not happen, a queued Compose dispatcher message can be dropped by the next test's fresh looper, and that test can then wait forever. I am adding an @After that calls Ui.close to MenuToolsTest, matching the other test classes. A good test is to run each menu tool in the same JVM and check that each one opens without hanging.